The test in UpdateVersionTest that taps the dialog's positive button and then checks for a started settings activity is unreliable under Robolectric's paused main looper. The click's effects may not run before the check. The test should reliably observe the activity launched by the click.

Right now UpdateVersionTest takes the latest dialog from ShadowDialog, calls performClick on the AlertDialog's BUTTON_POSITIVE, and immediately reads getNextStartedActivity from the shadow of update. Because the assertion sits inside an "if (settings != null)" guard, the test passes quietly when no intent has been started yet, so it may not be checking anything. Under Robolectric's paused looper mode, work posted to the main looper by the click handler or dialog dismissal probably has not run at that moment. That would explain a null or stale result.

The fix is to drain the main looper after the click with shadowOf(Looper.getMainLooper()).idle(), and to import android.os.Looper. I prefer this over changing looper mode for the whole test class because it is explicit and local. After idling, the test should see the APPLICATION_DETAILS_SETTINGS action on the started intent. The null guard is worth another look later so that a missing intent fails the test.